The redundancy-elimination pass and the other compiler passes declare symbols by passing raw numeric flag values such as 1, 3 or 19. The intent of each declaration is unreadable and easy to get wrong. Symbol kinds should be stated by name, with code generation left exactly as it is.

When RedundancyElimination hoists a repeated expression into a local, it calls getCurrentBlock().defineSymbol(uname, 1, localIdent) and then takes the type from binaryNode's symbol. The bare 1 says nothing about what kind of symbol this is. The same literal style appears in Lower, Store and CodeGenerator. There, 19 is IS_INTERNAL | IS_VAR, 17 is IS_INTERNAL | IS_TEMP, and 52 is IS_THIS | IS_INTERNAL | IS_PARAM. This suggests the low bits are probably a kind field and the higher bits are modifiers. The hoisted local is a compiler temporary, so the right name is Symbol.IS_TEMP.

I am swapping in the named constant rather than adding a helper such as a defineTemp method. The other call sites mix kinds with modifiers, and spelling out the flags keeps every call the same shape. The file needs an import of Symbol. Nothing should change in behaviour, so IS_TEMP must equal 1, which I still need to confirm in Symbol. A test should check that the bytecode produced for code with repeated subexpressions is unchanged, and that the hoisted local is still reported as a temporary.